Several listener overrides in the app's fragments still use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and is inconsistent with nearby overrides that already use meaningful names. They should carry descriptive names, with no change in behavior.

In AddEditProductFragment, the TextWatcher on the rate field already names its onTextChanged parameters text, start, before and count. Its beforeTextChanged, though, uses p0 through p3. The watcher on edtProductName mixes both styles: onTextChanged takes s followed by p1, p2 and p3. These methods are no-ops that return Unit, so the names only matter for readability. Still, the inconsistency invites confusion about which integer means what. I'll rename them to the TextWatcher interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them is only for readability.

The same cleanup applies to LoginFragment's spinner onItemSelected. There p0, p1 and p3 should become parent, view and id, while position stays as it is. That body reads spinner.selectedItemPosition rather than any parameter, so the rename is purely cosmetic. Other listeners in the project probably deserve a look for the same pattern. No behavior changes, so a build without new warnings is the meaningful check rather than a new test.